The photo-picker request codes in the registration result screen are bare magic numbers, 10000 and 10001. They are repeated between the launch calls, onActivityResult, and the registration tests. This makes the code hard to read, and the numbers can easily drift apart. The codes should have shared, named definitions that the activity and the tests both use.

Right now uploadTaxiDriverNo starts the image picker with 10000 and uploadCarNo starts it with 10001. onActivityResult then switches on those same literals to decide whether the result goes into driverNoBitmap or taxiNoBitmap. RegistrationTest hardcodes the same numbers when it calls pickPhoto. Nothing ties these copies together. A typo or a renumbering in one place would send a photo to the wrong button, or drop it without any error.

I'll put REQUEST_DRIVER_NO_PHOTO and REQUEST_TAXI_NO_PHOTO on BaseActivity, not as private constants in this activity, because the test refers to them as BaseActivity fields. They must be compile-time constants, static final ints, so they can still be used as case labels in the switch. The constant names are mine to pick: the second one is used for the car-number button, and I'm naming it after the taxi bitmap it fills. The numeric values probably should stay 10000 and 10001 so behaviour doesn't change. Other activities that use startActivityForResult still need a look, so their codes don't collide with these. The tests should keep checking that each picked photo lands on its own button and that submission succeeds, now driven through the named constants.